The callback adapter that routes configuration steps to ApiClient and EndpointResolver casts its argument to placeholder types, `ConfigBlock` and `PinningConfig`, that do not match what the configuration steps actually receive. The JSON setup steps are given a kotlinx.serialization JSON builder, and the certificate pinning steps are given an OkHttp client builder. The adapter should cast to those real types, so that the client builds and is configured correctly instead of failing with a cast error at runtime.

ApiFunctionAdapter implements Function1 and switches on dispatchId. Ids 0–7 go to ApiClient helpers and 8–11 go to EndpointResolver helpers, and each case casts the incoming argument first. Ids 0, 2 and 9 cast to `configblocks.ConfigBlock`, and ids 1 and 8 cast to `pinning.PinningConfig`. These types do not describe what the callbacks really receive. The JSON-related blocks, `enableFlag` and `configureBlock`, probably run inside a `Json { }` builder, so their receiver is kotlinx.serialization's `JsonBuilder`. The pinning hooks run inside the OkHttp engine config, where the receiver is `OkHttpClient.Builder`. With the current casts, invoking any of those ids would throw a ClassCastException, or fail to compile if the placeholder packages do not resolve.

The fix is to change the imports and the five casts so they name `JsonBuilder` and `OkHttpClient.Builder`. The other casts, such as `OkHttpConfig`, `HttpClientConfig`, `HttpTimeoutConfig`, `HttpCallValidatorConfig` and `ContentNegotiationConfig`, already name real Ktor types, and I leave them unchanged. I also considered widening every parameter to Object, but that only moves the mismatch into the helpers, so precise casts are better.

The helper signatures need checking as well. `ApiClient$http$1$4$1.enableFlag`, `ApiClient.configureBlock`, `ApiClient.configureCertificatePinning`, `EndpointResolver.configurePinning` and `EndpointResolver.configureBlock` have to accept the new types, and those changes probably belong in the other files. A test should build both clients and confirm that each dispatch id receives its expected receiver type. It should also confirm that a JSON setting and a pinning setting actually take effect on the built client.